The comment/reply dialog in the forum details screen crashes in two situations. If the device is rotated, or the system otherwise recreates the screen while the dialog is open, the app crashes instead of coming back. If the user closes the dialog while a comment is still being sent, the app can crash when the server answers. In both cases the app should keep running. After recreation the dialog need not reappear, but the user's saved draft must survive. A reply that arrives late should still clear the draft, show the result and open the blacklist screen when needed.

Right now ForumDetailsDialogFragment has only constructors that take a ForumCommentBean or article data plus a type. When the system restores fragments after a rotation, it creates them through a public no-argument constructor. This class has none, so restoring an open dialog fails and takes the activity down with it. The second crash comes from clickSendBtn. It subscribes to the comment request, and the callbacks call getActivity() only when the reply arrives. If the user has closed the dialog by then, the fragment is detached and getActivity() probably returns null. onSuccess also calls clearInput(), which works on the input views, and the 400102 branch calls the fragment's own startActivity, which is not valid on a detached fragment.

For restoration, the proper fix would be to pass the beans and type through arguments so the dialog can rebuild itself. The onBack callback cannot be saved that way, though, and the success path calls onBack.onCallBack directly. A restored dialog would then be a half-working dialog that crashes on send. So I'm adding an empty public constructor. In onCreate, if both forumCommentBean and forumDetailsBean are null, the dialog dismisses itself. The draft is kept in SharedUtils under "comment_file", so it is still there when the user opens the dialog again. I still need to check that calling dismiss() that early behaves properly with the fragment manager.

For the late reply, I could bail out of the callbacks when getActivity() is null, or dispose the subscription when the dialog goes away. Either way, a comment that really was posted would never clear its draft and never show "评论成功". I'd rather keep that behaviour. I'll capture the Activity in a local before subscribing and use it for the HttpSubscriber, for SharedUtils.clear, for the error Toast, and for starting BlackListActivity through activity.startActivity. clearInput() runs only when isAdded(), because a detached dialog has no input to clear. The existing comment notes that clearInput saves an empty draft through afterTextChanged before the clear call, so skipping it changes nothing about the final stored state.

Edge cases: the captured activity may be finishing when the reply arrives. Showing a toast or starting an activity from it probably still works, but it is worth checking. onBack is still called unconditionally on success, and the HttpSubscriber still receives the activity it had before.

Tests should check three things. First, rotating with the dialog open does not crash, the dialog is gone, and the draft text comes back on the next open. Second, if the dialog is closed during a send that then succeeds, there is no crash, the toast shows, and the draft is cleared. Third, a 400102 reply after closing opens BlackListActivity, and other error codes show the server message.